The journey tests repeat the same block of clock-driving code in several places. It is needed because loading screens animate forever, so a test has to drive the clock by hand until a result appears. The copies should become one shared piece so the pattern stays consistent and is easier to maintain.

In PlantJourneyTest, the capture step turns off rule.mainClock.autoAdvance and clicks "Capture". It then runs rule.waitUntil(20_000), and each pass advances the main clock by 300 and idles the Robolectric main looper for 300 ms, until "SCIENTIFIC CLASSIFICATION" shows. The shell test has the same block around clicking the send arrow. The photo-picker helper in the Journey base class has it too. The block is needed because the loading animation never ends, so idling never settles on its own. I am putting the block into a protected helper on Journey, byHand(until, start). It switches off auto-advance, runs the start action, and then loops until the text shows.

Taking a lambda for the trigger is better than a plain wait function. The clock has to be frozen before the click, or autoAdvance could hang on the animation. In this file, the call becomes byHand("SCIENTIFIC CLASSIFICATION") with the Capture click as the start action. The java.time.Duration import is no longer used here, so it goes. The Looper and shadowOf imports probably have other uses and still need a check. The existing journeys, with their post-result assertions, keep covering the behaviour, and they should still pass.